ItemLambda, the composable lambda that draws a sheet divider in the player UI, still refers to androidx.compose.runtime.Composer and its getSkipping and skipToGroupEnd methods. The composer object the project actually passes around is a different type, so this class does not line up with the rest of the UI code. It should work against the project's composer type, keeping the same skip-or-draw behaviour for each branch.

Right now invoke casts its composer argument to Composer in every branch. If the change flags masked with 0x51 equal 16 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise branches 0 and 1 call AppHelpers.SheetDivider(0, composer), and the default branch does nothing further. Every branch returns Unit.INSTANCE. The mismatch is only in the composer type. Other composable lambdas, such as VideoOptionsSheetContent, GalleryContentLambda and SliderStateLambda, are moving to h0.s_2. On that type, z() is the skipping query and Q() skips to the group end. ItemLambda has to follow, because AppHelpers.SheetDivider will probably expect the same composer type too.

I will swap the import for h0.s_2, change each of the three casts, and replace getSkipping() with z() and skipToGroupEnd() with Q(). The mask 0x51, the compare against 16, and the branch structure stay exactly as they are. I could keep Composer and adapt it somewhere else, but that would make ItemLambda different from its siblings, so I prefer the direct rename. I still need to check that SheetDivider's signature takes s_2. A test should cover three cases. When the masked flags equal 16 and z() is true, Q() runs and no divider is drawn. When either condition fails, branches 0 and 1 draw SheetDivider(0, composer). The default branch never draws.